Several fragments (series search, season, series players, the settings category-hide lists) each repeat the same override that routes the default ViewModel factory through `ViewModelFactories.forFragment`. This copy-paste is easy to forget in new fragments. Every fragment should get the right factory without declaring it itself.

Right now `SeriesSearchFragment` overrides `defaultViewModelProviderFactory` with a getter returning `ViewModelFactories.forFragment(this, super.defaultViewModelProviderFactory)`. It then passes that to `activityViewModels { defaultViewModelProviderFactory }` to get `SeriesVM`. `SeasonFragment`, `SeriesAndroidPlayerFragment`, `BaseSeriesPlayerFragment` and the settings hide-list `BaseFragment` carry the identical block. I want this wrapping to happen once in the shared bases, `com.jalvavia.base.BaseFragment` and `BaseDialogFragment`. Then I can drop the override and the now-unused `ViewModelProvider` and `ViewModelFactories` imports from each subclass. Adding one more intermediate base class would fix only some fragments, because these extend two different roots.

The risk is silent: if a base class does not supply the wrapped factory, the `activityViewModels` lambda still compiles. It just hands over the stock factory, and `SeriesVM` creation would probably fail if it needs injected arguments. So the base classes have to change in step, and other subclasses still need a look for duplicate overrides. A test should pin down that these fragments obtain `SeriesVM` through the custom factory. It should also check that fragments on the same activity share one `SeriesVM` instance.